The shared global-layout listener class is a grab bag. Besides the app's own cases (the list header, the reward dialog, the view flow), it also handles the internal behaviour of AppCompat spinners, list popups, and cascading and standard menu popups. Those branches reach into library internals through unclear names such as getInternalPopup().a(), spinner.f, i0_2 and y1_2, and they tie this class to those widget types. The listener should cover only the app's own screens, so it stays readable and does not break when the widget library changes. The app-owned cases must behave exactly as before.

Today the listener switches on a kind value and casts target accordingly. Alongside the XListView header measurement, the RoomRewardDialog case and the ViewFlow selection case, it has branches for AppCompatSpinner (kind 1), an i0_2 spinner popup (kind 2) and CascadingMenuPopup (kind 6). The default branch casts target to StandardMenuPopup. Apart from the kind 1 spinner branch, these branches refresh or reposition the popup while its anchor is attached and visible, and dismiss it otherwise. The spinner branch also removes itself from the ViewTreeObserver after its first run.

None of that is app behaviour. It is popup and menu plumbing that belongs with the widgets themselves, written against members whose names tell a reader nothing: a(), f.i(...), H, F, s(), m(), window.y, popup.y. Keeping it here means this class imports AppCompatSpinner, CascadingMenuInfo, CascadingMenuPopup and StandardMenuPopup only to serve those branches. I plan to drop all four branches and the imports they need. The default branch becomes an empty break.

An alternative is to keep the branches and rename the unclear members in place. That still leaves library internals in an app dispatcher, and every kind value would stay coupled to classes this code does not own. Removing the branches is the cleaner line. The same reasoning applies to the sibling dispatchers. MultiDataSetObserver carries list-popup, TabLayout and ViewPager branches in both onChanged and onInvalidated. SdkResultRunnable carries an alipay web-task case and the GIF frame-loop default. Both get the same trim in this change. In MultiDataSetObserver, the PagerIndicator count check should read getCount() on the adapter instead of d().

The edge case that matters is an old kind value that is still in use. After this change, a LayoutListener built with kind 1, 2 or 6, or any unlisted value, silently does nothing. The old default branch would have cast target to StandardMenuPopup and thrown for a wrong type. So the failure mode moves from a crash to a no-op. A caller that still relies on a dropped kind would leave its popups unrepositioned and never dismissed on anchor loss. For kind 1, the listener would also never unregister itself. I need to search every construction site of LayoutListener, MultiDataSetObserver and SdkResultRunnable for the removed kinds and make sure nothing still passes them. Those popup types probably need to keep their own layout handling wherever they are defined.

The remaining cases must be untouched. The XListView branch still reads headerContent's height into headerHeight and unregisters itself. The RoomRewardDialog branch and the ViewFlow branch stay as they are. The ViewFlow branch removes mFlow.globalLayoutListener and calls setSelection with currentAdapterIndex. The android.view.View import may still be needed by the remaining code, so I will only drop imports that have become unused.

For tests, I want to confirm that the XListView listener sets headerHeight once and removes itself. The ViewFlow case should still restore currentAdapterIndex after layout. An unknown kind should now return without throwing. For the sibling observer, the indicator should still rebuild only when the adapter count differs from the child count. Finally, the project should build with no remaining references to the removed popup and menu classes from these dispatchers.